The launcher harness can print what the current screen shows and can press or type into views by label, but only from its own step script. Ordinary unit tests cannot ask it what an activity displays or find a view by label, so each test would need its own view walking. Hidden views also cause trouble: children of a hidden container still get printed, and lookups can match views the user cannot see. I want any test to get the visible screen as plain lines and find visible views by label, starting with a check that the home screen lists "New routine" and the first built-in routine.

Right now AppLauncher does all its work through instance state. The print method walks the decor view of controller.get() and writes straight to stdout, indented by depth. find is an instance method that gathers every view under that same controller's decor view. Neither can be reached from another test class, and neither hands back anything a test could assert on. A new test that builds MainActivity itself has no way to use them, because they are tied to the one activity the launcher's script drives.

So I'll make the view-reading parts static and give them the activity as a parameter. A package-private lines(Activity) returns a List<String> with one entry per view that describe() reports. find becomes static with the activity as its first argument, and the press and type steps pass controller.get(). Both rely on a small views(Activity) helper that collects from the activity's decor view, so the walk is written once. The console print then just loops over lines(controller.get()). One option would keep the recursive printer and add a separate collector for tests. I'd sooner have one source of truth, so the script output and the assertions can't drift apart.

The cost is indentation. A flat list can't carry depth without encoding it in the strings, and then tests would have to match leading spaces. I'll drop the nesting: the script output becomes one line per view, and a test can ask whether the list contains "[New routine]" exactly.

Visibility needs care. describe() currently returns null for a non-visible view, but the printer still recurses into that view's children with the same depth. So a GONE or INVISIBLE container's visible children get printed anyway. find never checks visibility at all, so "press:Save" could click a hidden button, and LABEL#n could count hidden matches. I'll move the check into collect: a view that isn't VISIBLE is skipped along with its whole subtree. Then describe no longer needs its own check, and lines and find both agree on what is on screen. Hidden views no longer count toward the #n index, which is what a user reading the printed screen would expect.

While here, the data directory is fetched by building a bare Activity through Robolectric.buildActivity(Activity.class).get(), just to call getDataDir(). That activity exists only for that call. RuntimeEnvironment.getApplication().getDataDir() should give the same directory without the extra activity, so the seed copy should land in the same place. Still, it's worth confirming that the seeded files are still found when the app starts. The ArrayList and List imports replace the fully qualified java.util names find used before.

The new StartTest should pin down the common case. It builds MainActivity with setup(), takes AppLauncher.lines(activity), and asserts the list contains "[New routine]" and the title of the first entry in BuiltInRoutines.ALL. Passing texts.toString() as the failure message shows the whole screen when the test fails. StartTest must sit in the same package as AppLauncher to reach the package-private method. A follow-up test could cover a hidden container with a visible child, to confirm the child is neither listed nor matched by find.